The share dialog code no longer compiles against the current share and ad APIs. Callbacks and setters are still called by old numbered or outdated names, for example the ad callback's onSuccess2 and onFailure2, and the share API's setSelectedPosition and onItemClick. The wanted outcome is that the share dialog uses the names the APIs declare now. Its behaviour should stay exactly as it is: same initial position, same landscape override, same ad-header handling. This matters because the build is blocked until these calls match.

Right now setupShareApi builds a DYShareApi with setSelectedPosition(0). It registers a DYShareClickListener whose onItemClick forwards to handleShareClick. After build it calls setSelectedPosition(1). showShare moves the position to 2 for LANDSCAPE_FULL_NEW. The ad header load uses AdvertiseManager.AdUICallBack with onSuccess2 and onFailure2. These names no longer match the interfaces. The same renames are happening across the other ad callers, such as the Vivo ad manager and the live list fragments. So the AdUICallBack methods are now onSuccess and onFailure, and the share API exposes setPosition and onShareClick. With @Override on each method, the stale names fail to compile.

I am only renaming here. I keep the order of position calls untouched: 0 in the builder, overridden to 1 after build, and 2 only in landscape full mode. The comment about that ordering stays true. The success handler keeps its null/empty guard and still uses only the first ad. The empty failure handler stays empty. I'm not adding a bridging overload, because keeping two names would mask future drift. Other callers of setSelectedPosition or of the share listener elsewhere probably need the same rename, and I still need to check them. A test should confirm the dialog opens at position 1 normally and at 2 in LANDSCAPE_FULL_NEW, that a share click reaches handleShareClick, and that the ad header fills from the first ad.